On the forgot-safe-code page (Me tab, 档案, then 忘记安全码 in the safe code dialog), if the SMS service refuses to send a code, the app shows the refusal message, such as "发送过于频繁". If the user then leaves the page right away, the get-code button's delayed reset still fires a moment later, after the page is gone, and the app can crash. Leaving the page after a refused code should be harmless. The refusal-then-back path should also be covered by a test, so that the crash does not come back.

In SafeForgetFragment, a refused send schedules a runnable on mBtnGetCode through postDelayed. That runnable calls mCountDownTimer.cancel() and then mCountDownTimer.onFinish() to put the button back. It never checks that the timer exists. On the refusal path the timer is probably never created, or it is cleared when the view is torn down; I still need to confirm which. Either way, when the user backs out before the delay runs out, the runnable fires on a destroyed page and dereferences a null mCountDownTimer.

The smallest fix is a guard at the top of the runnable: if mCountDownTimer is null, return. Another option is to drop the pending callback from mBtnGetCode when the view is destroyed. That is cleaner in principle, but it depends on lifecycle code I would have to change and keep in step with every postDelayed call. The guard covers both possible causes of the null, whether the timer was never started or was released. It also leaves the normal path alone: when a timer exists, the runnable still cancels it and calls onFinish. One gap remains. If the timer is non-null while the page is gone, the runnable could still touch views. I should check whether anything clears the timer on destroy, but that is outside this fix.

The new test needs the same navigation as the existing job50 test. I will pull those steps into a private helper, openForgetPage, which takes MainActivity and returns the followed Activity. Both tests can then share the route through the Me tab, ll_archives, the "dialog" fragment and btn_forget_code. The existing test's behaviour does not change.

The new test makes the server route "/app_employee_sms_code_send" throw ApiException(1, "发送过于频繁"). It logs in, opens the forget page, taps btn_get_code, checks that the toast appears, goes back, and asserts that the activity is destroyed. Then it idles the main looper with ShadowLooper.idleMainLooper for 3 seconds. That is longer than the 2.5-second delay given in the test's comment, so the pending reset actually runs against the gone page. Without the guard, that idle step is where the test should fail. The test pins down that a refused code followed by an immediate back press produces the toast and no crash once the delayed reset comes due.